The API clients reach URLs and config through a scattered set of imports. The URL helper ObURLService is imported from melnevex.lib.url in some files and melnevex.lib.service in others. MelnevexConfig comes from at least four packages. The purchase options client still points at the old locations. The URL and config access have been consolidated, so this client needs to resolve them from the current home and keep building the same shop v4 and audio purchase-option URLs. Otherwise the module fails to compile alongside the other migrated clients.

PurchaseOptionsAPI takes its serviceUrl from ObURLService.getUrlShopv4Service(). Its audio purchase-options lookup builds the URL from ObURLService.getServiceBase() plus "app/$appCode/audio/$issueCode/purchaseOptions". The comment there notes the audio lookup deliberately does not use serviceUrl. It imports MelnevexConfig from melnevex.lib.util.config. The sibling clients (ShopAPI, ObShopAPI, ObAudioAPI, PushClient, UserLibraryService, AudioRequestClient) are all moving to melnevex.lib.service.UrlService and melnevex.lib.core.config.MelnevexConfig. This file has to follow, or it keeps referencing packages that are going away.

I'm doing a straight rename of call sites rather than routing the audio URL through serviceUrl. That split looks intentional, and changing which base the audio lookup uses is a behaviour change outside the scope of this move. Both getUrlShopv4Service and getServiceBase keep their names on UrlService, going by how ShopAPI uses the former. So the method calls stay as they are and only the receiver changes. AudioRequestClient also renames the config property appcode to appCode. This file imports MelnevexConfig too, so any use of appcode further down probably needs the same rename, and I still need to check for one.

Each replacement import has to sit on its own line. I'll double-check that the UrlService, ConfigChecker, MelnevexConfig and RequestUserPurchaseLogBody imports don't run together, since merged lines won't parse. The real test is that the module compiles with no leftover ObURLService references. A simple check should also pin down two URLs: the audio purchase-options URL still starts with getServiceBase(), and serviceUrl still returns the shop v4 URL.